The cached sprite type is still named `Effect2`, and the draw-anchor constants live under inconsistent names (`Align`, `Anchor`) across widgets. That makes the drawing code hard to read and search. All widgets, this main-screen title/icon widget included, should use one consistent name for the texture-region type and one for the anchor constants. Drawing behaviour must not change.

Today this widget holds its title and icon sprites as `Effect2` fields, fetched by name from "mainimg/158" and "mainimg/159". It draws the title stretched over the actor with `Align.BOTTOM_LEFT`. It draws the icon at the horizontal centre, 139 units above `getY()`, with `Align.CENTER`. Then it calls `super.draw`, so children land on top. The name `Effect2` hides that the type is really a cached texture region looked up by name or id, and other widgets use `Anchor` for the same constants. I am renaming project-wide to `CachedTextureRegion` and `Tier`.

I rather than adding aliases or leaving some call sites on the old names. A half-done rename would keep the confusion it is meant to fix. Here that means changing the two field types, the two `getByName` calls and the two anchor arguments. I keep the coordinates, the draw order and the same `BOTTOM_LEFT` and `CENTER` members. Other widgets need the same edits, including `ItemLabel`, `DecorPanel`, `MenuBackdrop`, `ThemedButton` and `ToggleButton2`. I should check that every member used still exists under the new names, such as `ORIGIN`, `A_5` and `DRAW_ANCHOR`. This is a pure rename, so a clean compile plus a quick look that the main screen renders as before is the check. No unit test is needed.